The playlist screen's item and snackbar callbacks still hold the old MusicDatabase type, and other screens receive the database as an unclear type (M3.D_2). The app wants one database handle for every caller, one that exposes the queries and helpers for running work off the main thread. Until every holder of the database agrees on one type, the pieces cannot share the instance they are given.

PlaylistItemContent stores the database it receives in $state$delegate and types both that field and the constructor parameter as db.MusicDatabase. The sibling callbacks have the same typing: PlaylistSnackbarContent, PlaylistSnackbarLauncher and DeleteFromPlaylistAction. QueueSheetContent and DialogContent accept the database as M3.D_2 and cast to that type. AppDatabase wraps InternalDatabase, extends DatabaseDao, and carries the query and transaction helpers under several names, so it can take every one of these roles. The straightforward route is to retype the import, the field and the constructor parameter here. Keeping MusicDatabase and adapting between the two would leave two types for one instance. The field names stay as they are, so nothing that reads $state$delegate needs to change beyond its type.

Whoever builds PlaylistItemContent must now pass an AppDatabase. Those constructor call sites probably live in the playlist screen code and still need a look. DeleteFromPlaylistAction's reflection descriptor still names the old MusicDatabase signature, and I should check whether it matters. A test should build the playlist item with an AppDatabase and confirm that delete and rename reach the same instance.